The province picker view compiles against an outdated BaseStateFrameLayout contract. It still passes a SaveState type argument and calls setContent, while the base class now exposes a contentView property. Callers such as shared fragment helpers also need to read the currently selected province, district, sub-district and postal code, and the loaded province list, from outside the view. Today those fields are private, so no caller can read them.

DslProvince currently extends BaseStateFrameLayout<DslProvince.SaveState> and hands its inflated binding root to setContent before addView. The base class probably no longer takes a type parameter and instead has a contentView property. DslOccupation and DslEditText assign contentView the same way, and DslEditText's initViews now reads contentView.findViewById. So I drop the generic argument and assign contentView = it.root. I keep the order unchanged: the base class learns its content view before the view joins the hierarchy. Whether the SaveState nested class is still used anywhere still needs a look.

The four selection fields are private vars today. Making them public with private setters lets other code read the state while only DslProvince can change it. That is better than adding separate getter functions for each one. The province list already has setProvinces, so I add a matching getProvinces() to read it back. DslOccupation gains similar getters, probably for the same BaseFragment selection dialogs. A test should check that each exposed value reflects the view's last selection and that getProvinces returns what setProvinces set.